The notifications settings screen test confirms that the screen's rows have loaded, but it never checks that the screen is labelled. A screen could open untitled or under the wrong title and still pass. The test should confirm that the toolbar shows the notifications settings title, the same check the other settings screens' tests are gaining.

The test in NewFeatureAndNotificationScreensTest opens the notifications screen and polls its rows until the breaking-news category title appears. It then asserts that no row still reads the loading label or "retry". Nothing looks at the toolbar. In the sibling tests, the settings screen's title check now compares against the settings string rather than a hard-coded "News". AppJobsTest checks that About and the data preferences each show their own title. So notifications is the screen left without such a check.

I'll add one assertion after the rows have loaded. It looks under the Toolbar with id toolbar, using the same all() traversal as the other tests, for a shown TextView whose text equals the settings_notifications string. I read the expected text from resources so the check follows locale and wording changes instead of pinning a literal. I require isShown so a hidden leftover label can't satisfy it. I use any() rather than single(), because I'm not certain the toolbar holds only one visible text view. This needs the appcompat Toolbar import.